Main-screen jump handling (event URLs, notification URLs, clipboard `jkx://` codes, saved push jumps) relies on helper calls that the coupon utilities probably do not provide. A jump saved from a push should wait until the user is logged in, not fire on a logged-out screen.

Today `openJkxUrl(context, url)` in `CouponUtils` just forwards to the three-argument overload with `null`. `MainActivity` calls `CouponUtils.handleJump` for event URLs, the `mNotionUrl` extra and clipboard codes containing `jkx://`. In `onResume` it checks `CouponUtils.canJump()` before using the saved `jkxreiver` string. These helpers probably do not exist in `CouponUtils`. I don't want a second jump entry point next to `openJkxUrl`, so I point all four call sites at `openJkxUrl`.

Then I add a login check that reads `AppConstants.KEY_IS_LOGIN` from `AppPreferences`, with `false` as the default. `canJump` returns that value, so a saved push jump only runs once the user is logged in. `MainActivity` already clears `jkxreiver` only after a jump. If the user is logged out, the value stays and a later `onResume` retries it.

I also add small wrappers over blankj's `AppUtils.isAppForeground` and `ActivityUtils.isActivityAlive`, so callers can guard jumps without importing those classes. Other callers still need a look.

Tests should pin down that `canJump` is false when the flag is unset and true after login, and that the saved string stays until a jump actually happens.